The validation callback in CaptchaController names its parameters badJs and msg. Yet the code treats the boolean as success and forwards the string as the result payload. This misleads anyone reading or extending the success path. The names should say what the values actually mean, with no change in behaviour.

In the anonymous listener inside CaptchaController, onValidated takes a boolean and a String. Today they are called badJs and msg. When the boolean is true, the code takes the success path. If the listener is a custom handler, both values go to listener.onResult. Otherwise the string goes to listener.onValidate, and a new SecondaryValidateTask is run with that string. The false branch falls through to the dialog handling. So a true value means the captcha was solved, and the string is the result data sent on for secondary validation. The name badJs says the opposite, which invites someone to "fix" the condition and break it.

I am renaming the parameters to solved and json. Every use inside the method body changes with them, and nothing else does. json is probably what the payload carries, given that it is forwarded for secondary validation, but I should confirm this against whatever calls onValidated. Parameter names are local, so the interface and its callers need no changes. No behaviour changes. A test only needs to confirm that a true value still reaches onResult or onValidate and still starts the secondary task with the same string.